The pick-diff template, like the other templates and entities, still names entities through the old getName/setName calls. The entity API now identifies an entity by its id. The picks, answers and picking panel need to follow that, so validation data keeps matching what the layout looks up.

Right now PickDiffTemplate fills its validation grid from picks[i][j].getName() and answers.get(i).getName(). In setPickingPanel it labels the panel with setName(pickingPanelName), so the PickingLayout can find the panel under the name it was built with. The surrounding code now goes through getId/setId for the same purpose, for example in PickBaseTemplate's contentPanel, PickOne and PickMany. The world also records choice.getId() when a pick is made. Because of that, the strings stored in the validation and the panel key have to come from the id as well, or comparisons and lookups stop matching.

This is a straight rename with no logic change. The newPicks and newAnswers arrays keep their shapes. The answers are still written into column 0 of each row, and the panel is still tagged with pickingPanelName, so there are no new edge cases. A test should check two things. First, that the validation picks and answers equal the entities' ids. Second, that the panel is retrievable by pickingPanelName after setPickingPanel.